The profile header binding does not build against its base binding. Its setter, the name field's text-change listener, executeBindings, and the click handler for sources 1, 2 and 3 all use a view-model field named profileViewModel. That name does not match the field the generated base layout binding provides. Several sibling bindings (profile fragment, game row, badge) have the same mismatch. I want the header binding to store and read the view model through the field its base class actually declares. Setting a view model should then refresh the header, two-way name edits should reach it, and clicks should reach it again.

Today setProfileViewModel assigns this.profileViewModel, marks the derived values dirty and requests a rebind. executeBindings, the inverse listener on nameInput and each case of the click switch copy that same field into a local and null-check it before use. If ProfileEditBinding declares the field as mProfileViewModel, which is probably the case, none of these references resolve. The class fails to compile, and everything that depends on it fails with it.

The fix is to point every reference at mProfileViewModel. The setter writes it. The text listener, executeBindings and the three click cases read it. I don't want to declare a profileViewModel field in the subclass. That would hide the base field, and the base class and anything outside that reads the inherited field would then see null while the binding code saw the real model. Renaming the base field is also wrong, because other bindings share it. The sibling changes follow the same rule in both directions: the fragment, game and badge bindings move to the m-prefixed names, and the win-item binding moves from mViewModel to viewModel alongside its new base class. So the rule is to match whatever each base class declares. All six uses in this class have to change together, or one path keeps the wrong name.

Behaviour should otherwise stay as it is. A click with no view model bound is still ignored. The listener still writes the name only when the view model is non-null. The setter keeps marking every derived value dirty. A test should bind a view model and check that the header shows its values. It should type into nameInput and confirm the value reaches the model. It should also confirm that clicks for sources 1 to 3 dispatch to the model, and do nothing before one is set.